When the company-selection screen opens, it freezes while the list of companies loads, because it waits on the UI thread. The progress dialog cannot be seen working, and a slow load can make the app stop responding. The load should run in the background, with the list shown, or the error reported, once it finishes.

Right now onCreate builds an AziendaLoadTask and calls execute(...).get(). That blocks the main thread until the load ends, then throws loadTask.error if there is one, and only after that sets the layout and wires up the list view. Blocking like this defeats the AsyncTask and the progress dialog it manages. I'll let execute return at once and move the layout setup, from setContentView onward, into a separate method, showAziende. The task's completion callbacks will call it. In the error-aware callback I report the error with ActivityUtils.showException when error is non-null and show the list otherwise. The other callback just shows the list.

Edge cases: on failure the layout must still never be set, which holds in the error-aware callback because there showAziende is only called when there is no error. The catch around execute stays for launch-time exceptions. I should check that nothing after the old setup code relies on running inside onCreate. A test should check that onCreate returns before the load finishes, that the list appears on success, and that an error shows the exception with no layout.